The provider factories for the offset-account screens name their dependencies by position: firstProvider, secondProvider, thirdProvider and fourthProvider. In OffsetAccountSelectViewModelFactory and the related factories, a reader has to count arguments to learn which provider supplies the analytics tracker, the scheduler, the resource provider or the offset application service. That is a real trap because JointApplicantConfirmPageFactory takes the service third and the resources fourth, the reverse of the others. Each field and parameter should be named after the dependency it provides, with no change to behaviour, argument order or public signatures.

OffsetAccountSelectViewModelFactory holds four providers typed AnalyticsTracker, Scheduler, ResourceProvider and OffsetApplicationService. Today they are named only by position. The constructor and the static create take them in that order, and get() resolves each one and passes the results to newInstance in the same order, building a new view model on every call. The types let the compiler catch a swap between different dependency kinds. The names give a human reader nothing, though. That matters most next to JointApplicantConfirmPageFactory, whose third and fourth slots are reversed, so "thirdProvider" means different things in neighbouring files.

I'm renaming by role: analyticsTrackerProvider, uiSchedulerProvider, resourceProviderProvider and offsetApplicationServiceProvider. I considered keeping the positional names and leaning on the existing comments, such as "Same dependency order as JointAccountHolderViewModelFactory". But comments drift, and names are checked at every use. Reordering parameters to match one canonical order would break callers of create and of the constructor, so I leave the order exactly as it is.

"uiSchedulerProvider" assumes the Scheduler is the UI one. I take that from the role it plays in these view models; the newInstance parameter names are worth a glance to confirm. "resourceProviderProvider" reads awkwardly, but it follows the convention of type name plus "Provider", and I prefer that to inventing a shorter name. The same renaming goes into DebitCardAddressViewModelFactory, JointAccountHolderViewModelFactory and JointApplicantConfirmPageFactory. In the last one I keep its own order: the service is third and the resources fourth, in the fields, constructor, create and get(). The existing comments still hold after the rename, so they stay. Other factories that use the same pattern probably want the same treatment, and I should search for remaining firstProvider usages.

Parameter names are not part of the binary or source interface for positional Java calls, so no callers should need to change. Behaviour stays the same: get() still resolves the providers in field order, and a new instance is still created per call. A test should check that get() passes each resolved dependency into the matching newInstance slot. That check matters most for JointApplicantConfirmPageFactory, whose order differs. The test can use distinct mock instances and assert on the resulting view model's collaborators, or verify that each provider's get() is called exactly once per factory get().